In the live room screen, chat messages sent by other participants and the notices that someone has entered or left the room never reach the screen. The message list stays empty and the member count never changes, even though the server sends both kinds of notice. The room should show incoming chat as it arrives and update when members come and go. It should also stop receiving these notices once the screen is closed, so a finished room does not keep getting updates.

`LiveRoomActivity` implements only `AGEventHandler`. It already owns a handler, `hd`, and a message `list` that it creates in `onCreate`. Nothing subscribes it to the live protocol objects under `MyApp.myApp.live`. Those objects hand their results to whatever listeners sit in their `event` maps, keyed by name, and the room is not in the `receiveMsg` or `memberEnterExitLiveNotice` maps. That is why chat and enter/exit notices go nowhere.

I will have the activity implement both protocol listener interfaces and put itself into each `event` map under "LiveRoomActivity". `CreateLiveActivity` and `LiveMainActivity` are getting the same treatment, so all the live screens follow one pattern. The public static `act` field suggests another route: the protocol could call the room directly. A keyed map is the better choice because it keeps the protocol classes free of screen types. The callbacks probably run off the UI thread, so they will not touch views. A chat message becomes handler message 2 with the `LiveMsgBean` as its object. A member notice becomes message 0 with the umid in arg1, the user count in arg2 and the status in obj. I still need to confirm that `hd` already reads those fields that way. Registration comes after `list` is created, so an early message never finds it null. `onDestroy` removes both entries before `super.onDestroy()`, so the maps do not keep a closed activity alive.

A test should push a chat bean and an enter/exit notice through the two protocol objects. It should then check that the handler receives message 2 with the bean, and message 0 with the umid, count and status in the positions above. Finally, after the activity is destroyed, neither map should still hold the "LiveRoomActivity" key.